The org-jobs test suite has no check for the principal-handover path that starts from the org management hub. A principal taps the hub's ⋯ menu and picks "校长权限移交给...". This opens a staff picker. When the org has no staff, that picker should still offer a left-hand "关闭" control, and tapping it should close the picker. Nothing guards that flow today, so a broken menu entry, a wrong picker, or a dead close button could slip through unnoticed. The ME18 scenario needs coverage.

The existing tests in OrgJobsTest already drive the hub. They sign in through MeOrg.signedIn, open the Me tab, push the native "org_manage" route, and land on ManageOrgActivity. Nearby tests use the next/nextForResult helpers, MeOrg.pickMenu, and StartHarness.touch. One of them covers a handover through SelectStaffAsOrgLeadFromOrgGroupActivity and asserts the posted org_id/user_id and a "移交成功" dialog. The whole-org variant reached from the hub's ⋯ menu has no test, and neither does the case where the picker comes up with no staff to choose from.

I'll write ME18 to follow the same shape. The hub waits on "org/manage/view_configs", so I call last(server, ...) before touching iv_right. Otherwise the menu may not be built yet. After picking "校长权限移交给...", I expect SelectStaffAsOrgLeadFromOrgActivity to be started for a result with request code 141. Asserting that code with nextForResult pins the contract the hub uses to read the picked principal later. A plain next would miss it if the code changed. Going through the menu, not launching the picker directly, is what makes this an end-to-end check of the entry point.

Since the server hands back no staff, there's nothing to pick. So the test stays on the picker's own escape. tv_left must read exactly "关闭", and touching it must leave the activity finishing. I check the text before the tap so a relabelled or missing control fails clearly. The only import needed is SelectStaffAsOrgLeadFromOrgActivity. Everything else comes from the existing harness.